The posts database class guards its singleton creation with a lock object named MIGRATIONS. The name is misleading: the object has nothing to do with schema migrations. Readers and callers should see a name that plainly says the object is the lock that serializes getDatabase.

In PostsAppDatabase, getDatabase synchronizes on a static Object called MIGRATIONS, then builds the Room database with fallbackToDestructiveMigration if INSTANCE is still null. The object is only a monitor for that check, but the name suggests it holds Room Migration definitions. Someone could easily try to pass it to addMigrations or treat it as schema state. The real migration policy is destructive fallback and has nothing to do with this field. I'm renaming it to LOCK. I'm not making it private because another class reads PostsAppDatabase.MIGRATIONS directly, so it has to stay public static.

Behavior doesn't change. It's the same object, used the same way in the synchronized block. The external reference in DatabaseProvider has to follow the rename, or compilation breaks. That code assigns the field to a MessageActions variable, which is an unclear typing I leave alone. StatusAppDatabase.MIGRATIONS probably has the same naming problem, but I'm leaving it for a separate look. Any test only needs to check that getDatabase still returns one shared instance.